Several Robolectric test classes each carry their own copy of the same setup helpers. One writes the images the picker would leave behind into SelectedImagesStore as Gson JSON. The other idles the main looper until a condition holds. These copies live in CropJobsTest, FastCompressionTest and ScreensTest. Other tests borrow them from those classes, so FitJobsTest depends on CropJobsTest and yet another test imports from FastCompressionTest. I want these helpers to live once in the shared test host, next to install and addImage. Every test should then use that one copy. This removes the duplication and the odd coupling between test classes.

Right now CropJobsTest has a static choose(List<ImageFile>) that serializes the list with Gson and SelectedImagesListToken into the "selected_images_path" pref. It also has a static await(BooleanSupplier) that idles the main looper for up to 2000 rounds, sleeping 10 ms each time, and then asserts "timed out". FastCompressionTest has a near-identical chooseAll() that queries ImageFinder and stores the result. ScreensTest has a private choose. FitJobsTest reaches into CropJobsTest for both await and choose, which makes one test class a library for another.

Every caller except ScreensTest passes the full result of new ImageFinder(context).queryImages(null), so a single AppHost.chooseAll() that queries and stores everything covers them. I have it return the list, as FastCompressionTest's version did, so callers that need it keep working. ScreensTest passed its own images field instead of querying. Its earlier assertion checks that this field holds 2 images, probably the same media-store content, so switching it to chooseAll should keep the same meaning. I still need to confirm the field really comes from the same query. The await helper moves to AppHost unchanged, including the loop bound, the sleep and the message. AppHost needs the imports for assertTrue, Gson, SelectedImagesStore, SelectedImagesListToken, ImageFinder, ImageFile, List and BooleanSupplier.

After the move, CropJobsTest statically imports AppHost.await and drops its Gson and store imports and the BooleanSupplier import. It keeps the ImageFinder and List imports for now, though I should check whether they are still used. FitJobsTest and the test that imports chooseAll from FastCompressionTest switch to AppHost. No behaviour is meant to change, so the check is simply that the existing crop, fit, compression and screen tests still compile and pass against the shared helpers.